The live TV channel row still reaches the navigation, entry-point and Chromecast presentation data through property-style access on PresentationFactory. Other callers already go through the factory's accessor functions, such as getChromecastPresentationData(). The row should use the same access path for all three so that it reads the same instances as the rest of the app and is not left behind as the factory's access pattern settles. Start-over handling and selected-channel resolution must keep working exactly as they do today.

Right now the row touches PresentationFactory in four places. The start-over tap handler checks navigationPresentationData.fetchingStartOverData so that a second tap while a fetch is running does nothing. It also subscribes once to entryPointPresentationData.entryPointPublishSubject, and that subscription disposes itself on the first state it receives. setUpStartOverButtonAnimation listens to navigationPresentationData.startOverDataFetchPublishSubject to start or stop the spin animation. selectedChannel() falls back to chromecastPresentationData when the view model has no current channel, and only while a cast session is in progress. All of these use the property form.

I am switching each of these to the matching get…PresentationData() call, which is the form the route extensions and the home controller use. I am not wrapping the factory or caching the instances locally. The row should read whatever the factory currently hands out, and caching could pin a stale instance. Some code, for example ChromecastControllerImpl's customData getter, still uses the property form. So I am not treating the property as gone. The other call sites across the project still need a look.

Nothing about behaviour should change. The guard, the self-disposing entry-point subscription, the isR360Active branch and the casting fallback all keep their conditions. A test should check three things. A second start-over tap while fetchingStartOverData is true starts no new animation or subscription. The animation follows startOverDataFetchPublishSubject. selectedChannel() returns the casting channel only when there is no current channel and a cast session is active.